Our code has magic numbers where Android already provides named values. An example is the bare API level 23 in the contacts permission check. Another is the literal colour 0 used for transparent dialog window backgrounds, which appears in many dialogs and activities. Readers have to recall or look up what each number means. The code should say its intent directly, and behaviour should stay exactly as it is.

In FamilyActivity, requestContactsPermission compares Build.VERSION.SDK_INT against the literal 23 before asking for READ_CONTACTS through RxPermissions. The owner-change dialog clears its window background with new ColorDrawable(0). Both work, but they depend on the reader knowing that 23 is Marshmallow and that ARGB 0 is fully transparent. The comment there has to explain it. Build.VERSION_CODES.M equals 23 and Color.TRANSPARENT equals 0, so swapping in the named constants changes nothing at runtime. I prefer this to writing a shared helper for the transparent background, because each call site stays readable on its own and no new indirection is added.

Color is not imported yet in FamilyActivity, so I add android.graphics.Color. The same ColorDrawable(0) pattern appears in PhotoPickDialog, WeightDialog, TimePickerDialog, BirthdayPickerDialog, HourMinuteDialog, both InputDialog classes, ChatConfirmDialog, FamilySettingActivity and OwnerPresenterImpl. Each of those needs the same replacement and import. Comments that say "colour 0" should be reworded. Since the values are identical, a test adds little. Compiling and a quick visual check of one dialog is enough.